The clone method of GravityHarmonics casts the result of every array clone back to its own array type. Since Java 5, clone on an array already returns that array's type, so the casts are noise and IDEs flag them as redundant. Remove them without changing behaviour.

The clone method calls super.clone and then replaces each shared array. It clones zonalCoefficients, then tesseralCosines and tesseralSines, and clones each row of the two 2-D arrays in a backwards loop. Every one of these clone calls is wrapped in an explicit (double[]) or (double[][]) cast. Since Java 5, clone on an array has a covariant return type matching the array, so the casts add nothing. They are probably left over from pre-generics style, and IDEs flag them as redundant.

I only drop the casts. The deep-copy structure stays exactly as it is: the outer clone, the per-row clone loops, and the catch that throws InternalError. Copy semantics do not change. The class still implements the raw Comparable, and I leave that alone here because it is a separate cleanup. Other files may get the same cast removal. A test only needs to confirm that modifying a row of the copy's tesseralCosines or tesseralSines, or its zonalCoefficients, does not affect the original.